When saving an edited contact field fails, the user gets no feedback. The screen becomes visible again, but no error appears, and the field still shows the text the user typed even though nothing was stored. The screen should report the failure with the usual error toast and go back to showing the contact as it is stored. The first hunk's error path should also make the screen visible again before it toasts. This keeps users from believing an unsaved edit was kept.

In the edit-result handler, `contactDataToUpdate.setEditFieldText2(...)` and the matching text1 setter write the user's input into the model before the provider update runs. If the update fails, `updateFunction` only calls `scene.update(SCENE_VISIBLE)`. There is no toast, and the in-memory object keeps the new texts. The UI therefore presents an unsaved value as if it were current. `currentDetailItemInEdit` is cleared only on success, so it survives a failure. In the earlier error branch, the one whose success path sends `UiEvent.Finish`, the code toasts `common_error` but never restores the scene, which can leave the screen hidden. That branch needs `scene.update(SCENE_VISIBLE)` too.

I could try to undo the two setters by hand, but the previous values would have to be captured first, and that would need doing for every data kind in the `when`. Calling `loadContact(true)` on failure is simpler. It throws away the mutated object and shows what the provider actually holds. I'll add the `common_error` toast there and update the comment above the handler to match. Separately, the photo write leaks the descriptor and stream if `write` throws, so I'll switch it to nested `use` blocks. The test should make the provider throw on updates. It should then check two things: that the `common_error` toast appears, and that the contact's emails go back to the stored address, not the typed one.